The field on GameCanvas that holds whatever screen is currently shown is called gameWorld, but it holds much more than a game world: message lists, reward popups, player info, friend lists, inventories, menus. The name misleads anyone reading the canvas code or the tests that wait on screen changes. It should be renamed to say plainly that it is the current screen. Every test that checks which screen is up (SocialTest, FarmTest, GuardTest, CardTableTest and others) must keep compiling and asserting the same things, so the refactor changes nothing in behaviour.

Across the test suite, the usual way to know a screen has arrived is to poll GameCanvas.gameWorld against a singleton such as MessageListScreen.getInstance() or RewardPopup.getInstance(), or with instanceof against GardenScreen4 or PlayerInfoScreen, usually together with GameCanvas.activeScreen == null. The field is simply "the screen being drawn now". Calling it gameWorld makes those checks read as if a message list or a popup were a world, and it sits badly next to activeScreen. I am renaming it currentScreen on GameCanvas. In the same pass the text-entry overlay, reached today as effectManager, gets the name textDialog, because in the tests its only visible use is textPanel.

In SocialTest the field is read in a handful of places. Two are the waitFor helpers, one keyed on the MessageListScreen title and one on the RewardPopup with the ChatBox text. One is the friend-list wait on FriendScreen. The rest are instanceof assertions after replies, after closing a panel, or after opening player info. Each reference changes from gameWorld to currentScreen and nothing else: the comparisons, the activeScreen == null checks and the reflective field(...) lookups of "title" and "text" stay as they are. SocialTest does not touch effectManager, so only the screen field matters here.

I am renaming rather than adding a currentScreen accessor that wraps the old field. An alias would leave two names for one piece of state. The test helpers read the field directly inside Condition.holds(), so a getter would only add noise. A clean rename also lets the compiler find every remaining use. That matters because FarmTest, GuardTest and CardTableTest use the same pattern and also use effectManager.textPanel in FarmTest and GuardTest, and all of them have to move at the same time. Anything that still names gameWorld or effectManager after GameCanvas changes will fail to build rather than behave differently. I still need a search across the main sources, beyond the tests, for readers and writers of both fields.

There is no new behaviour to test. The guarantee I need is that the suites compile against the renamed fields and still pass: waits that time out, or instanceof checks that flip, would mean a reference was missed or the wrong field was picked. The existing waits in SocialTest (message list title, friend list, reward popup text) and the assertions that GardenScreen4 or PlayerInfoScreen is current already pin that down.